Several activity listeners pass the literal -1 to setResult when they finish with a result. That hides what the value means: success, RESULT_OK. The result codes should read as the named Android constant, so callers' onActivityResult checks are clearly tied to them. Behaviour should not change.

In RoutePointListAdapter, the waypoint-navigation path builds an Intent carrying the waypoint and the route id, then calls setResult(-1, intent) before finish(). The value -1 is what Activity.RESULT_OK stands for, so the code works, but a reader has to know that fact. The same bare -1 appears in PositionPickerListener, RouteInfosListenerAdapter and TrackInfoListenerImpl, in both the one-argument and two-argument setResult calls. I'll replace each with Activity.RESULT_OK and add the android.app.Activity import wherever it is missing.

I'm keeping the framework constant rather than defining a local one. Receivers probably compare against RESULT_OK already, so the platform name keeps both sides in agreement. The constant's value is -1, so runtime behaviour stays identical, and nothing else in these methods changes. A test can pin this down: trigger the waypoint path and check that the activity's result code equals RESULT_OK and that both extras are present.